The dial details screen no longer builds. Its two membership/price prompt dialogs attach their callbacks using a listener type name on ConfirmDialog2 that does not match the dialog's callback interface. The screen should compile again and both prompts should keep reacting to confirm and the other button exactly as they do now, so the dial detail flow keeps working.

In DialDetailsActivity2 there are two places where a vipDialog is shown, given a tip and button texts, and then handed an anonymous ConfirmDialog2.Listener whose onConfirm and other overrides hold the real logic. The callback interface that ConfirmDialog2.setListener accepts is probably named ConfirmListener, not Listener, so both anonymous classes refer to a type the compiler cannot resolve. The same kind of name drift shows up in several sibling screens, such as DialMarketNewFragment, DialMarketCustomActivity, DiscoverHome2Fragment and FemaleInfoActivity, which are being realigned alongside this one.

The smallest correct fix is to rename the type at both call sites and leave the method bodies alone. I would rather not add a Listener alias inside ConfirmDialog2, because that keeps two names for one contract. I still need to check that ConfirmListener declares the same method names and signatures that these overrides use, onConfirm included. If it does not, the @Override annotations will flag it. There is nothing to unit test beyond a clean compile. A quick manual check should confirm that both prompts still route their confirm and secondary actions the same way.